The fragment factories such as CommunityFragmentFactory extend and implement types named by opaque short names like `m` and `a`, and expose a method called `a()`. Other code calling them cannot tell what they are. They should be written against the standard Kotlin zero-argument function type, with its usual `invoke()` entry point, so they read and interoperate as ordinary Kotlin lambdas.

Right now CommunityFragmentFactory is a final singleton exposed as INSTANCE. It extends `f.b0.c.m`, implements `f.b0.b.a<CommunityFragment>`, and each call to `a()` builds a fresh CommunityFragment. What those short names stand for is unclear from the file. The factory behaves exactly like a Kotlin no-arg lambda, so I'll have it extend kotlin.jvm.internal.Lambda, implement Function0<CommunityFragment>, and rename the method to invoke(). That is the contract Kotlin callers expect. I could add a bespoke factory interface instead, but that would leave the class unusable wherever a `() -> Fragment` is taken. The behaviour stays the same: every call still returns a new instance and never reuses a cached one. The constructor body between the two hunks stays as it is, although Lambda probably wants an arity, so I should check that it passes 0.

SettingFragmentFactory and VideoMaterialFragmentFactory need the same treatment. Whoever called `a()` has to move to invoke(), and I still need to look for those call sites. CommunityFragment itself is being moved off similar opaque calls in the same spirit. A test should check that two invoke() calls return distinct, non-null CommunityFragment instances and that INSTANCE is a Function0.